The people list adapter still calls the shared helpers in `app.util.CommonUtils` for date formatting and vcf-id extraction. The surrounding enterprise screens are moving to the enterprise module's own utility classes, and this adapter should follow so it no longer depends on the old shared utility for these calls.

After the move, two things must behave exactly as now. The date group headers must still show one "yyyy-MM-dd" header per day, including in the sticky-header check. Remote card thumbnails must still resolve to the same file path.

Today the adapter reaches `app.util.CommonUtils` in three places. `bindDateHeader` formats the current item's date and the previous item's `create_time` as "yyyy-MM-dd". It shows the header when `position <= 0` or when the two strings differ, and hides it otherwise. A second method does the same comparison to decide whether a position starts a group: it returns true at position 0 and otherwise compares the same two formatted dates. The third place is remote card thumbnails. Their path is built from `Const.DIR_IMG_THUMB`, `upload_time`, the result of `getVcfId(file_name)` and the suffix "_front.jpg".

The need is to move off the shared utility class. The other enterprise screens (client info, contact base info, add record) are switching to `com.pelrofen.camcard.enterprise.util.CCEUtils` for `getFormatTime`, `getVcfId` and related helpers. This adapter should use the same home, so the enterprise package stops depending on `app.util.CommonUtils` for these calls.

I'll swap the import and the call sites and leave the logic alone. Inlining a `SimpleDateFormat` or a local vcf-id parser would scatter copies of behaviour that the sibling files already take from `CCEUtils`. That would also risk small differences in locale or timezone handling between the header and the sticky check. Both header paths have to keep using the same formatter, because otherwise a header could show while the sticky logic treats the row as a continuation. Before switching, I still need to check that `CCEUtils.getFormatTime` and `CCEUtils.getVcfId` have the same signatures and return values as the old helpers. If `getVcfId` treats a null or extension-less `file_name` differently, the thumbnail path for those remote cards would break silently.

A test should pin down three cases. Two items on the same calendar day produce one header, and a day change produces a new one. Position 0 always counts as a group start. For a known `upload_time` and `file_name`, the thumbnail path equals the string built before the change. The other files that still import the old class need to move as well, but that is separate work.